Several test classes each carry their own copy of the code that finds the launcher's home feed fragment and waits for its first page of 20 rows. The copies have drifted apart. Each test should reach a loaded home feed the same way, so the copies no longer need to be kept in step.

CommunityTest has a private static homeFeed(FindHomeUI) that walks the support fragment manager and returns the FindHomeFragment's findContentFragment, throwing AssertionError("no home feed") if there is none. It does not wait, so the caller follows it with waitFor("feed", ...) until contentList.size() == 20. RewardTest, NewsAndModerationTest and PostDetailTest each inline the same loop plus their own wait. Those copies keep the last match rather than the first, and none of them throws when nothing is found.

I'll move homeFeed into AppTestBase as a protected static helper and put the 20-row wait inside it, because every caller needs a loaded feed anyway. CommunityTest then drops its private copy and its separate wait. The other three classes call the shared helper and lose their now-unused FindHomeFragment imports. AppTestBase needs imports for BaseFindContentFragment and FindHomeFragment. The existing tests should still pass unchanged, and a missing fragment should now fail clearly everywhere.